Several problems in the inventory detail screen. When the user drags the seek bar, the old pages stay on screen while new data loads. After submitting a count, the item's displayed status does not update. If loading the next page fails, or the request errors out, the loading indicator can hang, further loads stay blocked, and the screen does not return to the item being counted. Pressing back also does not tell the calling list whether it needs to refresh. The screen should recover cleanly in each case and keep the list in sync.

When the seek bar is dragged with isSeekBarAuto set and endProgress within totalNum, the code clears dataDetial but never notifies mAdapter. The RecyclerView keeps stale rows bound to a list that is now empty, so I notify the adapter right after the clear. In the submit success path, inventoryCollect and remark are written back into dataDetial[currentAdapterIndex], but status is not, so the page still shows the old status. I also assign status there, next to the other fields.

In the fetch callback, the non-success branch only toasts the message. ifHttpGetData stays true, which probably blocks later loads, and the loading dialog is never dismissed. The error path already dismisses and resets the flag. In both paths, when inventoryDetialType is InventoryDetial_Inventory_Next, the user was moving on from the current item and should land back on it. Rather than copy the same seek bar, label and scroll code into both branches, I put it in one small helper. It checks that currentAdapterIndex is within dataDetial, since after a clear the list may be empty. It then sets isSeekBarAuto to false so the progress change is not treated as a finger drag and does not trigger another clear and fetch. Then it sets seekBar.progress and tvCurrent to indexTotal + 1, calls endChangeUi, and scrolls mViewPagerLayoutManager to the index.

The back click finishes without a result, so the caller cannot know whether to reload. I set result code 58 with the backIfRefreshList extra before finish. I still need to check that the system back key and the calling activity use the same code. For testing, I want to pin down four things: a failed Next fetch leaves the pager on the current item with no dialog showing, a later fetch still fires, a submit updates the status shown, and back returns the refresh flag.